The push-notification services no longer line up with what the shared-preference helper hands back, so the server-version announcement path in the FCM service (and the same path in the GCM service) breaks. Both should work again and keep announcing each new server version only once.

When a push arrives with no message count and a non-zero lastServerVersion, onMessageReceived gets the "user_preference" store through SharedPreference.getInstance. It keeps the result in a variable typed as our own SharedPreference wrapper, then reads "lastVersion" with a default of 0 to decide whether to notify. The helper probably now returns the standard android.content.SharedPreferences, which is also what the app class stores during onCreate. That makes the wrapper-typed local the mismatch. I'll declare it as SharedPreferences and add the import. A cast back to the wrapper would only hide the change.

GCMIntentService has the same pattern in its version branch and needs the same retyping. Whatever the code does after getInt to save the new lastVersion also needs a look. If it calls wrapper-only methods, it must use what the interface offers, such as edit(). A test should push a non-zero version twice and check that only the first push shows a notification. It should also check that a push with no stored value falls back to 0 and notifies.